In the listener that runs after a comment like is saved, the constructor parameter holding the originating like listener is called `outer`. That name hints at an enclosing class and says nothing about what the object is. The listener reads the user id, comment id, position, the top/new list flag and the activity from it, so every line reads as `outer.something`. This makes the class hard to follow for anyone maintaining it. I'd like the parameter to have a name that says it is the comment-like listener. Behaviour must stay exactly the same.

Right now `CommentLikeSuccessListener` takes a `CommentLikeCompleteListener` named `outer` along with the `commentPost` map. In `onSuccess` it builds `wtData`, which maps the user id from `outer.uid.element` to an `arrayUnion` of `outer.commentId`. It also builds `mapNested`, `data` and `likePost` from the same two values. It then merges `wtData` into the `CommentLikes` document keyed by `outer.activity.post.postId`, and dismisses `outer.activity.progressDialogHelper` once that write succeeds. After that it marks the post as liked and replaces it at `outer.position` in either `postCommentListTop` or `postCommentListNew`, depending on `outer.isFromTop`. Finally it notifies the matching RecyclerView adapter.

The name `outer` is the only problem. It reads like a leftover from an inner-class refactor and hides the fact that the object is the like-complete listener that carries the comment's context. I'm renaming it to `likeListener`, which names the role and fits the parameter's type. I considered passing the individual fields (uid, commentId, position, isFromTop, activity) as separate constructor parameters. That would be a wider change to the constructor and to every caller, and it would still need the activity reference for the lists, adapters and dialog. Renaming the one private property gets the readability gain without touching the call sites.

Because the parameter is a `private val`, its name doesn't leak out of the class. Callers that pass it positionally are unaffected. A caller that uses a named argument `outer =` would break, so I still need to search for that. Every reference inside `onSuccess` has to change together: the map building, the `post.postId` `Log.e` call, the Firestore document path, the dialog dismissal, and both branches of the list replacement. The `commentPost` parameter, the log tags, the `SetOptions.merge()` write and the `removeAt`/`add` replace-in-place order all stay as they are. The existing comments about `arrayUnion` deduplication and the progress dialog still apply after the rename.

There are no new edge cases, because no logic changes. The existing assumption still holds that `position` points at the same comment in whichever list is chosen. A test should pin down that behaviour is unchanged. On success, the merge targets the document for the activity's post id with the user id mapped to an array-union of the comment id. The progress dialog is dismissed only after that write succeeds. The post at `position` in the list chosen by `isFromTop` is replaced with a copy that has `isCommentLike` set, and the list order is preserved. A clean compile is most of the check here.